The StartApp harness launches the app the way a host would and reports the first screen. It can take a saved token, but it cannot start against a different server: it always uses the default API address. I want to pass a base URL when running it, as a user who saved one would have, so I can check what the start screen shows against other backends.

Today StartApp creates the application, registers the androidx.startup InitializationProvider, and applies an optional token from a system property through OLibrary.setToken. Then it builds the launcher activity and runs the main looper through the splash. Nothing lets the run choose the server, so the start only ever talks to whatever address the app uses by default. A real user's start reads the saved base URL setting and then builds the API from it. The harness should reproduce that order rather than patch a URL into a client somewhere.

I follow the token's pattern: read an optional "baseUrl" property, skip it when empty, and call OLibrary.setBaseUrl. That only changes the stored setting. The API object was probably already created when the application started, so I also cast app to DemoApp and call initApi() to rebuild it from the new setting. Both steps must happen before the launcher activity is built. The run comment needs the new -DbaseUrl option. A test run should confirm that with no property set the behaviour stays as before, and that with a URL set the requests reach that server.